Across the app's activities, every view lookup is written with an explicit downcast, for example `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(EditText) findViewById(...)`. The IDE and lint now flag these casts as redundant, so the warnings clutter every screen and bury the ones that matter. The goal is a codebase where view lookups read cleanly and produce no redundant-cast warnings. Behaviour must not change: each field and local should still refer to the same view it does today.

In the activity with the author list, `onCreate` looks up `textView1`, the `listView1` list and the `editText1` filter box. Inside the `onItemClick` listener it looks up `textView7` through `textView14`. Each lookup casts the result of `findViewById` to the declared type. With the support libraries and compile SDK this project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

The fix is to drop the cast wherever the target is a typed field or a typed local. The inferred type is the same one the cast named, so the runtime check happens the same way, and a mismatch still fails at the assignment. I keep `((TextView) view).getText()` inside `onItemClick`. There `view` is a parameter, not a `findViewById` result, so the cast still does work. I could suppress the lint rule instead, but that would hide the warning rather than clean the code, and it would not match the same cleanup in the other activities.

The same pattern appears in `sozlukara`, `esergoster`, `isetaramenu`, `bataramenu`, `edebiyattarihi`, `siir` and `MainActivity`, including the `AdView` lookup, so all of them get the same treatment. The project must compile against an SDK where `findViewById` is generic, or inference fails. I need to confirm that before relying on it. I also need to check that every field's declared type matches its XML view. Nothing in the behaviour changes, so a test need only pin down that each screen still inflates and binds its views: the list filters as text is typed, and tapping an item fills `textView7` through `textView14` as before.